In the splash ad preload code and the ad click handling, some local variables have misleading names. The image URL taken from the ad's resource is called a slot name, and the click type is called a priority. Rename them so the code says what these values really are, because the wrong names invite mistakes when the logic is edited.

In SplashAdController's preload path, the value read from response.getFirstAd().resource is stored in a local named slotName. That value is hashed to build the cached ".png" path. It is also passed to onPreloadExtra and handed to ImageDownloader.addUrl, so it is really an image URL, not a slot name. The name is easy to confuse with the slot info set via setSlotInfo just after. In DisplayState, slotInfo.clickType lands in a local called priority, yet the comment beside it says 1 means download and install an APK and 2 means open a URL.

I rename the locals to imageUrl and clickType and leave the behaviour alone. The cache path still derives from the same string's hashCode, so already cached files still match, and the branch checks against 1 and 2 are unchanged. Both locals are method-scoped, so no other code should need to change. A test adds little beyond checking that it compiles and that preload and click flows act as before.